When a paged source sits beside other items, such as a folder's apps, an update to the page currently wipes those rows. After a refresh or an incremental page update, the adapter ends up holding only the page's elements. The items beside the source should keep their rows, placed ahead of the page's items, across every update path.

Right now updateItems hands the raw page list to dispatchUpdate, or to ItemsUpdate through SchemaDatabase.runWhenLaidOut when a RecyclerView exists. It diffs that list against either a freshly wrapped list from wrapItems() (on refresh) or target.items (otherwise). Because the new side is only the page, any rows that wrapItems() contributes disappear from the result. I want to build the new list once as wrapItems() + list and use it in all four branches. That keeps the sibling rows first and avoids patching each branch separately or pushing the concatenation into dispatchUpdate, which other callers probably share.

One thing to check: on refresh, the old side is also wrapItems(), so the diff sees matching leading rows and only the page part changes. The trailing comment says every element gets cast to PathContentItem, so I need to confirm that wrapItems() yields only PathContentItem. A test should confirm that after both refresh and non-refresh updates, with and without a RecyclerView, the wrapped items stay at the front, followed by the page's items.